The data table listener classes and related screens have parameters and locals with meaningless names such as paramInt1 and localIntent. That makes callbacks like onScrollChanged hard to read and maintain. They should carry names that say what each value is, with behaviour unchanged.

DataTableEventListener takes a DataTableTemplateActivity in its constructor as paramDataTableTemplateActivity and stores it in activity. Its onScrollChanged receives four ints named paramInt1 through paramInt4. None of them are used; the method just calls DataTableTemplateActivity.handleScrollChanged(). onScrollStopped likewise calls a static handler. The names say nothing about meaning. The four ints match the usual scroll callback order of new left, new top, old left and old top, so I'll call them left, top, oldLeft and oldTop. The constructor parameter becomes activity, and the assignment through this.activity stays unambiguous.

This is a pure rename. I won't touch the calls to the static handlers or the otherwise unused field, because changing behaviour doesn't belong in this pass. The sibling classes need the same treatment so the naming stays consistent: DataTableRefreshListener, DataTableInitTask, DataTableMenuListener, DataTableBottomMenuListener and FundsPanelView. There, paramInt becomes id or position, and localIntent and localException become intent and e. The method signatures keep their types and order, so callers don't change. A test would only need to confirm that the scroll callbacks still reach handleScrollChanged and handleScrollStopped.